On the privacy settings screen, turning the keep-process switch and then pressing cancel in the confirm popup leaves the switch in its new position and the setting bean changed but not saved. The screen then shows a state that was never stored. Cancel should put both back as they were before the toggle.

When the keep-process switch changes, the listener writes the new value into `setting` via `setIsKeepProcess` straight away. It then shows a `CommPreBtnPop` that is built once and reused. The value is stored and announced only on ok. The `cancel()` callback is empty, so after a cancel both the switch and the bean keep the unconfirmed value. The comment above the listener says so too, and it needs rewording to say that cancel now reverts.

In `cancel()`, I read the switch's current checked state and take its opposite as the reverted value. I write that into `setting` first and then call `setChecked`. Because the popup is reused, `cancel()` cannot rely on a value captured in the first `isChecked`. Reading the live switch keeps it right on later toggles. The open question is that `setChecked` probably calls the same change listener again, which would change the bean and reopen the popup. The listener logs `view.isPressed()`, so I need to check whether it skips programmatic changes. A test should toggle the switch, cancel, and check that the switch and bean are back to the old value, that nothing is saved, and that no second popup appears.